The index stock list view still calls the old list-quote request helper and the old runtime-config string setter. Those names are being renamed across the project, so this view stops compiling and drops out of step with the home "my stocks" component. It should keep the same behaviour: requesting quote fields for its codes, and writing the default-stock settings, under the current names.

Today IndexStockListView asks for quote fields for the collected codeInfos, using HomeMyStockComponent.fieldIds, a null argument and its handler. It does this in two places: once when data loads for the listener, and once after collectCodeInfos reports codes. Both calls go through TradeRequests.requestFieldsForList. When no saved stock string exists, it falls back to the configured default codes and sets "use_macs_mystocks" to "false" and "my_stocks" to the string via getRuntimeConfig().setString. The helper is now named requestFieldsList, and HomeMyStockComponent and the third-market confirm activity already call it. The runtime config setter is probably setValue now, so the old names no longer resolve.

I'll keep the arguments, order and keys exactly as they are and only switch to the new names. That keeps the returned request id in result and leaves the hasCodeInfos guard alone. I still need to check that setValue takes a String value as setString did, and that nothing else in the project uses the old names. A test should pin down that loading sends one field request with the same fieldIds, and that the fallback path stores both keys.